When loading cheques fails inside the collector that reacts to the selected item, the screen never shows an error state. The failure escapes to the generic coroutine handler, and the user is left without feedback. A failed load should switch the loading state to an error that carries the exception.

Right now the collection block calls loadCheques(it, false) directly. If the loader throws, the assignment of Loaded at the end of loadCheques is skipped. The exception then propagates out of the collector to launchSafe's handler, so loadingState is never set to Error and the UI probably stays stuck in a loading state. I want to catch the failure at the call site and set loadingState.value = Error(e). I do it in the caller rather than inside loadCheques so that loadCheques keeps its simple contract of throwing on failure, and any other callers still get the exception.

Because this runs under collectLatest, a new emission cancels the previous block. A broad catch of Exception would swallow that CancellationException and wrongly report an error. So I catch CancellationException first and rethrow it. The comment in loadCheques that names launchSafe's handler also needs rewording, since the exception now goes to the caller. A test should check that a throwing loader yields Error and that a cancellation caused by a new emission does not.